The runtime test class RunPathVariableTest has a class comment, method javadocs and inline comments that carry opaque codes: J22 for one-step completion, J23 for history and path, J28 for process variables and business-table fields. Nobody reading the tests knows what these codes mean, and they will go stale as the labelling scheme changes. The comments should describe what is being tested in plain words and carry no such reference codes, so the tests can be read without outside context. Test behaviour must not change.

The test class for one-step completion, path/history and variables marks its coverage with labels like "J22", "J23" and "J28". They appear in the class javadoc, in the javadoc of each test (oneStepCompleteStartsAndRunsToTheEnd, oneStepCompleteLeavesTheOtherFlowsOfTheDefinition, pathShowsATaskWhoseCandidateGroupIsUnknown, pathHistoryAndVariablesAfterTwoSteps), and as inline section markers inside pathHistoryAndVariablesAfterTwoSteps. The prose after each label already explains the test, so the label adds nothing but a pointer to an outside scheme the reader cannot see.

The fix is to strip the codes and keep the wording. In most places that just means dropping the "Jxx：" prefix, because the remaining Chinese sentence stands alone. The class comment becomes a plain list of the three topics. Two places need more care. The bare "// J23" marker inside pathHistoryAndVariablesAfterTwoSteps has no words after it, so deleting it would lose the split between the path section and the variables section. I'll replace it with a short phrase naming what follows: the path, history nodes and definition nodes, which matches what the method javadoc already lists. The "// J28：运行时变量" marker keeps its description as "// 运行时变量".

I could delete the comments entirely. But the javadocs state the intent of each scenario, such as the one-outgoing-flow default-connection rule and the unknown candidate group, so keeping them is worth more than a bare method name. Swapping the codes for another numbering scheme would only bring back the same problem.

No assertions, keys, XML fixtures or calls change, so the tests should behave exactly as before. They remain the check on behaviour, and there is nothing new to pin down. Other test classes in the same package probably use the same Jxx labels. The task names only this class, but I should grep the test tree for the remaining "J" plus digits markers and treat them the same way. I also need to make sure no tooling or documentation keys off these strings; that still needs a look before I consider it done.